The local APK management code is out of step with the code that uses it, and it does not build cleanly. The APK list's item click handler asks the manager whether an APK file is still valid through isApkValid, but the manager only has a private check under a different name. The manager also refers to scanner registration and notifier types by names that no longer match their definitions. The wanted outcome is one consistent set of names across the APK manager, its scanners, its notifiers and its callers. Validity checks, deletion and change notifications should keep behaving exactly as they do now.

Right now the manager does several things under names that no longer line up. It registers storeListener on both the internal StorageApkScanner and the external FilescanApkScanner through addCallback. It posts main-thread notifications through four notifier classes. The batch-added path wraps the live list, with no copy made. The list-changed path passes a reason code and the data. Single-entry deletion passes the deleted flag and the LocalApkInfo. The marked-package cleanup passes removedCount. The file validity check, isApkFileValid, is private. It returns false for null and otherwise uses isInternal to pick the store that owns the file. deleteApk and the marked-package loop both rely on it.

The immediate breakage is in ApkMgrItemClickListener. It calls apkInfoManager.isApkValid on the adapter's manager and shows a toast when the file is broken, so the check has to be reachable from outside under that name. I will rename the check to isApkValid and make it public, and point the two internal callers at the new name. I could keep the private method and add a public wrapper instead, but then two names would exist for one check, which is the kind of drift that caused this. The body stays as it is, so behaviour does not change.

The same reasoning applies to the scanner registration and the notifiers. I will call addListener on the scanners. The notifier constructions will use the names that now match each argument shape: the list alone, an int plus a list, a boolean plus an info, and a single int. One name needs care. ApkInfoNotifier moves from the batch-added path to the removal path, so I still need to check that its constructor takes the manager, a boolean and a LocalApkInfo, or the wrong notifier will compile silently. I also need to confirm that addListener, removeListener and getApkList, which ApkMgrActivity now calls, exist on this manager or its base. refresh is already here.

A test should check four things. isApkValid returns false for null and respects isInternal. deleteApk drops an invalid entry from the list. Both scanners deliver their events to storeListener. The removal notification carries the deleted flag and the info, and the cleanup notification carries the removed count.